The Koin helpers in CoreUtils, both the static methods and the top-level formatArgs functions, still hand back Koin's own ParametersHolder and Scope. The rest of the code now expects the project's own definition-parameter and scope types. These helpers should return those types so callers compile against one consistent set of types.

Right now CoreUtils.getKoinScope returns a Koin Scope by delegating to the ComponentCallbacks.getKoinScope extension. The static formatArgs, the top-level vararg formatArgs and the Any?.formatArgs extension all return ParametersHolder built via parametersOf. The sibling file's parametersOf already delegates to formatArgs, so the two helpers wrap each other. Depending on which parametersOf the imports resolve to, that may loop, and it still needs a look. I am switching getKoinScope to return app.analytics.buffer.KoinScope through a_2.O(owner). The three formatArgs variants will return gv.DefinitionParameters through he.a_2.g0, with the single-value extension passing this. That ends the mutual delegation, because formatArgs no longer calls parametersOf. In the sibling file I only retype parametersOf, and it keeps forwarding to formatArgs.

Both receiver forms have to stay. The names a_2, O and g0 are unclear, so I need to check what they actually build. getKoinInstance keeps returning Koin. Callers that used Scope or ParametersHolder members need updating. A test should pin down that formatArgs keeps the order of the values and keeps nulls, and that parametersOf matches it.